The cross-task delay test only checks one ordering of two matching rules: a short delay that has passed listed before a long one that has not. If the checker's result depends on rule order, that goes unnoticed. The test should show that the passed delay decides the outcome whichever rule comes first.

The test builds a checker from DelayRule(30_000, listOf("speed")) followed by DelayRule(3_600_000, listOf("speed")). It asserts that a speed task in EXECUTE_IMMEDIATELY becomes EXECUTE_IMMEDIATELY_IGNORE_DELAY. Because of the setup, the 30-second delay has probably passed and the hour-long one has not. With only this ordering, a checker that stops at the first matching rule passes the test, though a checker that lets the last match win would fail it, since the short rule comes first. The first would not be caught.

I'll keep the two rules in a single list and run the same assertion on it and on its reverse. The checker helper takes varargs, so I'll spread each list into the call. A short comment will say what the test requires: a matching rule whose delay has passed decides, before or after one whose delay has not. The expected state and the other assertions stay as they are.